Several failures happen without the user being told. When the WebSocket closes or errors during a share, account binding or account switch, the loading spinner goes away but no failure message appears. APK update downloads that fail are only logged, and an HTTP error response is treated as a good download and written out as the APK. The loading dialog can outlive its activity. The automatic update check should also respect the setting that turns off automatic update prompts. Users should see clear feedback whenever something fails.

In `BaseActivity`, `onDestroy` cleans up `alertDialogLogin` but not `loadingDialog`, so a spinner still showing at teardown is never dismissed. The download `onFailure` only logs. The `onResponse` path never checks `response.isSuccessful`, so an error body gets streamed to disk as the APK. Its catch block only calls `printStackTrace`. The version check skips auto-runs (`view == null`) only when one has run within the last hour. Meanwhile, the WebSocket activities call `SystemUtils.getString(...)` in `onClose`/`onError` and throw the result away, which is why no failure message ever appears.

I want those activities to show a toast, but only when a request is actually pending. A close can also happen with nothing in flight, and a toast then would be noise. So I'll add an `isLoading()` on `BaseActivity` that reports whether `loadingDialog` is set. Each subclass checks it before `cancelLoading()`, because cancelling clears the state the check depends on. `cancelLoading` goes through `runOnUiThread`, so I still need to confirm which thread these callbacks arrive on and that the read sees the current dialog. For downloads, I'll throw an `IOException` carrying the HTTP code when the response is not successful. That way both failure paths meet in one place, which logs through `LogUtil.e` and calls `SystemUtils.showToastSafe`. Since the callback runs off the main thread, I'll use the safe variant. The version check gets an extra condition so auto-runs also stop when auto prompts are turned off. A manual check with a `view` still goes through.

Tests should cover four things. A close or error while loading shows the failure toast. A close without a pending request shows nothing. A non-2xx download produces the toast and no installer. Destroying the activity dismisses the loading dialog.